The radio-group listener for the AHP basic-info screen is out of step with the `BasicInfoAHP` activity. The activity's binding, shared preferences and picked values are now reached as plain Kotlin properties, but this listener still calls the old getter and setter methods, so it no longer builds. The listener should read and write the activity's state through its properties. Picking a town/ULB or pucca-house answer must behave exactly as it does today: the same preference keys and stored text, and the same toast.

This listener reacts to checked-button changes on two radio groups in `BasicInfoAHP`. In one case it handles `radioYesButton` and `radioNoButton` on `townUlbGroup`. In the other (`else`) case it handles `radioYesBtn` and `radioNoBtn` on `puccaHouseGroup`. Each branch reads `checkedRadioButtonId` back from the group and skips anything when it is -1. It then finds the `RadioButton` and copies its text into a field on the activity. It writes that field into shared preferences under "townULB" or "puccaHouse", applies the edit, and shows a "Selected: " toast. All of this goes through Java-style accessors: `getBinding()`, `getSharedPreferences()`, and get/set pairs for file name, Aadhaar number, applicant name and pending value.

The activity now exposes these as Kotlin properties: `binding`, `sharedPref`, `fileName`, `aadhaarNumber`, `applicantName` and `pendingValue`. The explicit accessor methods are what this listener depends on, so it has to follow the activity's new shape. The click listener for the same activity is moving the same way, from `getApiInterface()` and `getHeaderText()` to `apiInterface` and `headerText`. This file's job is to match that.

I could add shim getter and setter methods back onto the activity so the listener keeps compiling untouched. That would duplicate the properties, keep two ways to reach the same state, and work against the direction the sibling listener is taking. Switching each call to property access keeps the change mechanical and in line with the rest of these listeners. The property `sharedPref` in particular needs care. Its name differs from the old no-arg `getSharedPreferences()`. That old method probably sat awkwardly beside `Context.getSharedPreferences(name, mode)`, and the property name keeps it clearly apart. I still need to confirm that `sharedPref` is the same preferences file the old accessor returned. Otherwise the saved keys would land somewhere else.

Behaviour should not move at all. The -1 guard stays. The id is still read from the group rather than from `checkedId`, and the text stored is still the button's visible label. Both branches of a group still write the same key. On the town group, the Yes branch goes into `fileName` and the No branch into `aadhaarNumber`. On the pucca group, Yes goes into `applicantName` and No into `pendingValue`. I keep those pairings exactly as they are and don't tidy which field each one lands in. Other code may read those fields, and that is outside this task. The toast text is built from the same fields it was before.

Beyond this file, I still need to check a few things. Any remaining callers of the removed accessors on `BasicInfoAHP` need a look, since further listeners probably use them too. The property names and their mutability also need checking against the activity. The four value fields must be `var` for the assignments to compile, and `binding` must expose `townUlbGroup` and `puccaHouseGroup` under those names. If any of these are `lateinit`, a listener firing before `onCreate` finishes would throw. It did that before as well, so nothing new is at stake there.

A test should drive each of the four buttons on a launched `BasicInfoAHP`. After checking each one, it should assert three things. First, the matching field on the activity equals that button's text. Second, `sharedPref` holds the same text under "townULB" or "puccaHouse". Third, the toast reads "Selected: " followed by that text. It should also check that switching from Yes to No in one group overwrites the single key rather than adding a second one. Clearing a group, which leaves the id at -1, should leave preferences unchanged.